The tab label view holder gets its selected and unselected text colours from fixed constants in LabelColors. Those colours cannot be configured per screen or theme. Labels should instead take their selected and unselected colours from the shared rank-label configuration, so colour changes appear without editing this holder.

Right now refreshSelect in LabelViewHodler switches labelTv between LabelColors.SELECTED and LabelColors.NORMAL. Alongside the colour it sets 24sp bold and a visible chooseLineIv for the selected state, and 16sp normal for the unselected one. The colour is the only part fixed in a separate constants class, and that class is not tied to the rank-label setup this list belongs to. I'll read the colours from RankLabelConfig.selectedColor and RankLabelConfig.unselectedColor, and I'll change the import from nl.LabelColors to ranklabel.RankLabelConfig.

Sizes, typefaces and the underline stay as they are. Keeping INVISIBLE for the underline matters, because the row height must not jump between states. These are read as fields, so whatever RankLabelConfig holds when refreshSelect runs is the colour used. I still need to check that the fields are set before any holder binds, and see whether anything else still uses LabelColors. A test should toggle refreshSelect both ways and check that the text colour matches the config values.